Opening the pre-order flow through openPreOrderOc2 currently fails when the user has not entered a check number: a null orderId triggers a parameter-check failure instead of the flow proceeding. The flow should accept a missing check number so users without one can still start it.

Today openPreOrderOc2 declares orderId as @NotNull and calls Intrinsics.checkParameterIsNotNull on it right after the location check. Any caller that passes null, which is exactly what happens when no check number was entered, hits that check before the opening-hours guard even runs. The fix is to mark orderId @Nullable, drop its runtime null check, and update the doc comment so it says orderId is null when no check number was entered. The location check and the openingHours guard stay the same.

I prefer this over making callers invent a placeholder id, because null states "no order" honestly. What still needs a look is the rest of the method, probably where orderId goes on to startForOrder, to confirm that path copes with null rather than failing further down. A test should call the method with a null orderId for an open location and for a closed one, and check that neither throws and each takes the expected branch.